The test helper that draws a rectangular room hands back a list of rooms rather than the room just drawn. Every test then has to guess an index or filter by bounds or identity to find it. That is fragile and noisy. The helper should return the room it created.

`TestModels.rectRoom` returns a `List<SchematicRoom>` that seems to hold every room present after the draw, not only the new one. Callers cope in different ways. Most take `get(0)` on an empty model. `GeometryTransformTest` takes `get(1)` after drawing a neighbour. `EditingDeleteTest` filters on `getBounds().getMin().x > 4`. `EditingSelectTest` and `EditingRibbonTest` filter out a known room. `ContaminantTagsTest` and `GeometryZoneTest` read both rooms out of the second call's list. Each of these depends on the list's ordering, or on knowing what was drawn before. That probably breaks as soon as adjacent rooms share walls or the ordering changes.

I'll have `rectRoom` find and return the single room its draw produced. Every caller then collapses to a plain assignment. Callers that need both rooms keep each call's result instead of indexing. The now-unused `java.util.List` import goes away in `GeometryZoneTest`, and other files likely need the same tidy-up.

The helper needs to handle an adjacent room correctly, where the new rectangle abuts an existing one. The existing tests do this with bounds 0–4 then 4–8, and 0–5 then 5–9. A test should pin down that the returned room covers the drawn rectangle and is never the earlier one.